The viewer class that sets up the projection, annotation rulers, painter and keyboard shortcuts is full of bare numbers and repeated string literals. Editor operations appear as 13, 15, 19, 22, 24 and 29. The four annotation type IDs, such as "com.ibm.bdsl.viewer.annotation.error", are typed out again and again, along with their ruler layers 0 to 3. A reader can't tell which operation a shortcut triggers, and a typo in one ID would quietly drop that annotation from a ruler or painter. The class should use named values throughout, with no change in behaviour. The mouse-listener field's misspelled name should also be fixed.

Right now the viewer wires everything up with literals. During projection setup it calls `doOperation(19)`. The Ctrl key handler calls `canDoOperation` and `doOperation` with 29 for Shift+Space, 13 for plain Space, 22 for '1', 15 for Shift+F and 24 for Shift+O. The four annotation kinds (info, warning, error, semantic) are named by full string IDs in four places:
- `configureOverviewRuler`, where each ID also gets a hard-coded layer of 0, 1, 2 or 3
- `configureVerticalRuler`
- the annotation painter setup
- the summarizable types on `ProjectionSupport`

Nothing is broken. The problem is upkeep: every site has to agree character for character, and the numbers don't say what they do.

For the operations, I'll use the constants JFace already provides wherever they fit:
- `ProjectionViewer.TOGGLE` for 19
- `ISourceViewer.CONTENTASSIST_PROPOSALS` for 13
- `ISourceViewer.QUICK_ASSIST` for 22
- `ISourceViewer.FORMAT` for 15

That needs an `ISourceViewer` import. 29 and 24 are custom operations, so they should come from the source viewer class. `IntelliTextSourceViewer` already compares against `SHOW_COMPLETION` and `SHOW_OUTLINE` in its `canDoOperation`, so those are the natural names. I still need to confirm they are 29 and 24, or the Shift+Space and Shift+O shortcuts would quietly change.

For the annotation IDs, I want one owner. The annotation class, `IntelliTextAnnotation`, is the obvious home: `TYPE_INFO`, `TYPE_WARNING`, `TYPE_ERROR`, `TYPE_SEMANTIC`, plus matching `LAYER_*` values. Keeping the layers next to the types keeps the ordering info < warning < error < semantic in one place. A set of private constants in the viewer would be simpler, but whatever creates the annotations and the annotation access presumably use the same strings. Putting them on the annotation type lets those sites share one definition. I'll check where else the literal strings appear.

The same cleanup belongs in the related classes:
- `IntelliTextSourceViewer` still calls `doOperation(13)` and asks for processors by `"__dftl_partition_content_type"`, which is `IDocument.DEFAULT_CONTENT_TYPE`.
- Several callers, including the tree completion control, the template prediction proposal and the semantic highlighter, call `doOperation(23)` for the content assist restart.

That restart operation needs a name on the source viewer too, `CONTENTASSIST_PROPOSALS_RESTART`. Its `canDoOperation` already maps the restart back to content assist, and that code should read as the constant rather than `operation = 13`. The Javadoc comments that say "operation 13" should be reworded to match.

A few edge cases need care:
- The string values must be copied exactly. Swapping warning and error, or changing a layer, would only show up as a wrong colour or stacking in the overview ruler or the painted squiggles.
- The custom operation codes must not collide with JFace's own numbers, or `doOperation` would send them to the superclass.
- The field `verticalRuleListener` becomes `verticalRulerListener`. It's private and only touched where the ruler control gets and loses the listener, so the rename stays inside this class.

For testing, the most useful check compares each new constant with the literal it replaces: the four ID strings, layers 0 to 3, TOGGLE 19, CONTENTASSIST_PROPOSALS 13, QUICK_ASSIST 22, FORMAT 15, and 29, 24 and 23 for the custom operations. Beyond that, a viewer test could confirm that after setup the overview ruler and painter accept annotations of each type, and that the key handler sends each shortcut to the same operation as before.